Signing out while the device has no network currently half-works. The app shows the user as signed out, but the local auth state and the token cache are left in place, so the refresh token stays on the device. Sign-out should always clear local state, even when the server cannot be told. A few related problems in the same auth code also need fixing. Debug logging is set up again every time the manager is built, and it is also on in release builds. A single failed token refresh quietly uses up the retry for all later calls. Token exchange should cope with a missing result intent.

In signOut, the signed-in flag is cleared first. Then, on the IO dispatcher, the refresh token is read from the auth state or the cache and passed to authZeroWebService.signOutUser. After that the auth state is replaced and clearCacheAfterLogout runs. Everything sits in one try block, so when the remote call throws (for example because there is no network), the exception is logged and the replace and cache clear never happen. The user looks signed out, but getCachedRefreshToken still returns the token. I will wrap just the signOutUser call in its own try/catch that logs with Timber.e, so the local cleanup always runs. Failures in the other steps keep their current behaviour, and I will update the comment to say so. I am not catching around the whole withContext block, because a failure while reading the token is a different problem and I don't want to hide it.

The token refresh retry has a counter problem. retryCount is shared across calls and is only reset after the second failure. One failure followed by a successful retry leaves it at 1, so the next unrelated failure gets no retry. I will reset it to zero right after getFreshAccessToken succeeds.

In the constructor, init plants a new Timber.DebugTree every time an AuthManager is built. Repeated construction stacks trees and duplicates every log line, and the tree is planted in release builds too. I will add a private flag in the companion object and plant only once, and only when the application's FLAG_DEBUGGABLE bit is set. The check reads context.applicationInfo, so I need to import ApplicationInfo. The flag is not synchronized, so concurrent construction could still plant twice. Construction is probably main-thread only, but that still needs a look.

In performTokenExchangeRequest, AuthorizationException.fromIntent is called with the nullable data, while the response parse already guards against null. Passing null there probably fails. I will call it only when data is non-null.

The test should sign in, close the test backend so the sign-out request fails, and then sign out. It should assert that the Me tab shows the same sections as before sign-in, and that getCachedRefreshToken returns null. It should restart the backend in a finally block so other tests are unaffected.